In GpsScreen, the altitude multiplier used for U.S. units is named referenceCoord. The name says nothing about what the value is, which is the meters-to-feet factor. The constant should carry a name that states this, so the altitude conversion reads correctly and nobody misreads it. Behaviour must not change.

GpsScreen has a static FieldElement built from 3281 with exponent -3, so its value is 3.281. Its Javadoc already says it is the multiplier applied to altitude when U.S. units are selected. It is used in exactly one place, the U.S. case of the altitude switch, where alt is multiplied by it and passed to formatDecimal, and " ft" is appended to the result. The name referenceCoord suggests a coordinate, which is misleading. I'll rename it to FEET_PER_METER, in upper case like a constant, and update that one use. The value and the output stay the same.

The static block also builds an unnamed FieldElement(6214, -4), which looks like a miles-per-kilometer factor. I'm leaving it alone here because it is not assigned to anything. The same kind of cleanup is happening in GpsTrackLive and EmailSendingForm, where parameters are renamed to say what they hold. A test only needs to check that a U.S.-units altitude still shows alt × 3.281 rounded to 0 decimals, followed by " ft".